The Anypay screen lists a row for each of the agent's transactions, but every row is blank, because none of the transaction's fields are put on screen. Each row should show its position, the transaction code, the target number, the amount and the date, with the newest transaction first. Without that, agents can see how many transactions they made but nothing about any of them.

Today AnypayAdapter reuses the handset row layout, and its holder has the same five views. In onBindViewHolder it fetches the Anypay item for the position and then sets nothing, so the rows stay empty. The KPI test accepts this: it only waits for the RecyclerView to have items and checks that the count is two. The fix is to bind the item in the adapter. tvIndex gets position + 1, tvStockModelName gets getTransCode(), tvSerial gets getTargetMsisdn(), tvPriceBought gets getAmount(), and tvDateBought gets the create date.

The date has to be parsed with DateTimeBCCS.parseUTCFromStr and reformatted as dd/MM/yyyy hh:mm. If parsing throws, I log it with Timber and show the raw string rather than leave the row blank. Because the layout and holder match the handset rows, the test can read Anypay rows with the same handsetRows helper and compare whole rows. It should add two transactions for kim and one for otto, then pin down that only kim's two appear, newest first. Each row should carry the transaction code returned by addAnypayTransaction, the target number, amounts such as "7.50" and "20.00", and the formatted date.